This callback class still builds against in-house wrapper types: its own ItemClickListener, ResponseConsumer, Runner and ApiResponse. The rest of the app is moving to RxJava's functional interfaces, Retrofit responses and observable view-model state, so the class no longer fits the code that hands it around.

It should plug straight into RxJava subscriptions and read Retrofit results, with no change in behaviour:
- a 200 response still reports true to the item click listener;
- finishing still clears the OneDrive loading flag;
- the Dropbox logout dialog still logs out, dismisses itself and schedules the follow-up action one second later.

Today c_2 is a catch-all callback. Which method may be called depends on the real type of c. The Rx-facing parts cast c to callbacks.ItemClickListener and check ApiResponse.raw.code for 200 before calling onResult(true). The run method calls update(false) on the OneDrive view model's loading flag. The dialog click calls a viewModel() accessor on DropboxActivity. The neighbouring callbacks are being moved to io.reactivex Consumer, events.ItemClickListener and a loading property that exposes postValue. So this class has to speak the same types, or it can no longer be passed where a Consumer or Action is expected.

Keeping thin adapters over the old interfaces would avoid touching the bodies. But it would leave two parallel sets of functional types for no gain. I'd rather implement Consumer<Any?> and Action directly.

The bodies change only in how they reach things:
- The response is cast to Retrofit's Response<*>, and the status comes from raw().code().
The listener becomes ItemClickListener<Boolean>, which is unchecked only in its type argument, so a wrong owner type still surfaces at the cast.
- Loading is cleared with setValue(false). That is the synchronous setter and probably requires the main thread. The other callbacks use postValue, so I still need to look at which scheduler invokes this Action and confirm it lands on the main thread.
- The Dropbox view model is read as a property, viewModel, instead of a call.

The onClick flow keeps its order: logout, dismiss, then a Handler posting DelayedAction(dropboxActivity, 4) after 1000L. Handler() still binds to the calling thread's looper. The callers that construct c_2 and the declarations of OneDriveViewModel.loading and DropboxActivity.viewModel need checking so the new member names match.

Tests should pin down four things:
- accept with a Response whose raw code is 200 and a non-null listener calls onResult(true) exactly once;
- a non-200 code or a null listener calls nothing;
- run leaves the OneDrive loading value at false;
- onClick calls logout on the Dropbox view model and dismisses the dialog.